The request-body sink in our HTTP codec layer still refers to the old I/O type names: the codec, its output, timeouts, byte buffers and the range-check helper. The surrounding I/O layer now uses a new set of names for these types. This class needs to follow, so that the codec module compiles and stays consistent with the rest of the layer. Its behaviour must stay the same: writes pass through, flush and close work as before, and writing after close still fails.

CodecSink wraps an HTTP codec's buffered output. On write it checks the buffer bounds with BoundsUtils.checkRange and forwards the bytes to ((BufferedOutput) codec.output). If it is already closed, it fails with ErrorUtils.fail. It also keeps a ForwardingDeadline around the output's timeout. On close it swaps that deadline's delegate to Deadline.NONE, clears the old delegate's deadline and timeout, and sets codec.state to 3. Flush forwards to the output unless the sink is closed. The rest of the I/O layer now uses new names for these types, so this class no longer matches: HttpWireCodec with a sink field, BufferedByteSink, DelegatingTimeout, TimeoutPolicy, Buffer2 and RangeChecks.checkOffsetAndCount.

I'm keeping this to a mechanical rename with the same logic, not restructuring anything. The closed guard, the detach-then-clear order in close, the state value 3, and the fail path on a closed sink all stay as they are. Leaving the order alone matters. The delegate has to be captured before it is replaced with NONE, or the clear calls would land on the no-op policy and the real timeout would never be cleared. The argument order for the range check also needs a look: I'm assuming checkOffsetAndCount takes the size, the offset 0L and byteCount in the same order checkRange did.

Every other user of the codec's output field and these timeout types has to move to the new names too. Probably that includes the matching source side and the codec itself. Tests should confirm three things: a write after close still fails, close clears the original delegate's deadline and timeout and sets codec.state to 3, and writes and flushes still reach the underlying buffered sink.